The image binding class, with its two slots feeding a spinner image and an overlay image, talks to its data-binding base class through short, unclear method names such as w, C, s, z, g and q. It should use the standard ViewDataBinding API instead, so it builds against the library and callers can rely on the documented behaviour. The sibling binding classes that share this pattern need the same treatment.

Today the multi-root constructor builds its bindings array through ViewDataBinding.w with three slots. After clearing the tags on spinnerImage and overlayImage, it calls C(root) and then s(). The overrides g, q and s clear, test and set a single dirty bit, and s then calls z to ask for a rebind. Going by the comments, these map onto mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. Under the short names, the overrides probably do not actually override the library's abstract methods. I rename each call and override to its standard name and keep the bodies and call order exactly as they are: root tag first, then invalidateAll, with dirtyFlags still 0x1L. The base class probably also requires setVariable and onFieldChange. This layout has no variables, so I add them as stubs: setVariable returns true and onFieldChange returns false, matching the other binding classes.

The multi-root constructors use the View[] overloads of mapBindings and setRootTag. The single-root ones, such as NamePriceBindingImpl and CollapsingToolbarBindingImpl, use the View overloads, so where they currently call v or B, the matching overload has to be kept. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again.